Named ObjectMapper lookups in our Koin definitions build their qualifiers through an unclear helper, `tu.b_2.b`, instead of Koin's public API. That hides intent and ties us to an internal name. The lookups should use Koin's standard qualifier function and resolve the same bindings as before.

In `LoginErrorMapperDefinition.create`, the qualifier for the ObjectMapper comes from `b_2.b(CoreModule.getPoqNetworkMapperName())`. It is then passed to `$this$poqFactory.get`, and the result is wrapped in `LoginErrorMapper`. The helper's name says nothing. The comment says the qualifier name must follow whatever `CoreModule` supplies. What matters is that the helper yields a `StringQualifier` for that name. Koin's `QualifierKt.named` is the public way to build one, so I call it directly and swap the import. The argument, type and lookup stay the same.

The same helper appears in many sibling definitions: `MapperQualifierFactory`, `FenteRoRepositoryModule`, `ViewDependencyModule`, the banner mapper definitions, `WishlistViewModelFactoryImpl`, `RecentlyViewedWrapperFactory`, `RepositoryDefinition` and the analytics modules. All of them switch together. In the analytics modules, `uu.c_2.e.a()` also becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. The risk is a mismatch: if `named` gives a qualifier that compares differently from the old one, lookups stop finding their bindings. A test should resolve `LoginErrorMapper` from a module that registers the mapper under the `CoreModule` name and confirm it succeeds.